The collection comments bottom sheet no longer builds against the current comments presenter and collection item adapter. The fragment reads the presenter's self user id, and the adapter's items, footer view holder and comments, through property syntax, and it builds the adapter with named arguments. That no longer matches how those classes expose their API. I want the fragment to compile against them again with unchanged behaviour: the same delete and report menu rules, the owner's star bar hidden, the same empty-page footer state and the same local like updates.

The fragment talks to two collaborators, the presenter and CollectionItemAdapter. It uses presenter.selfUserId four times: for the comment long-press menu, in the delayed check that hides the star bar for the collection owner, and in refreshScoreStar. It also reads and writes adapter.items, adapter.footerViewHolder and adapter.comments, and it constructs the adapter with named arguments such as showPublisher, isModifiable and onCommentClick. The presenter and adapter are being reworked alongside this file. Their accessors probably now come as explicit functions, and the constructor probably no longer accepts these parameter names. So the property reads and the named-argument call stop resolving.

The fix is to follow the API the collaborators actually offer. Self user id becomes a getSelfUserId() call. Items are assigned through setItems. The footer holder and comment list come from getFooterViewHolder() and getComments(). The constructor takes plain positional arguments. I could add Kotlin extension properties or a small wrapper to keep the old property syntax in the fragment. That would hide the real API and add a layer only this file uses, so I prefer to call the accessors directly.

The constructor call needs the most care. With named arguments a wrong order showed up at once. Positionally, the order must be exactly context, activity, spaceId, then the three booleans (showPublisher, showMoreGuideView, isModifiable), all false. After those come collectionData, four nulls for onOptionClick, onCopyClick, followCount and isFollow, then onCommentClick, onLikeClick, and a final null for onPublisherClick. The three booleans are all false and the four middle slots are all null, so a swap among them changes nothing. But if onCommentClick and onLikeClick, or one of the null slots, change places, the code may still compile when the types line up, yet a tap would fire the wrong handler. I need to check the adapter's parameter list rather than assume it.

The conditions themselves must stay as they are. The delete entry still appears when the comment's userId equals the self id or the role is below 3. A missing member record gives role 3, so no delete unless the comment is your own. The report entry still appears only for other users' comments. In refreshScoreStar, the && still binds tighter than the ||, so the bar hides when price1 is non-zero, or when collectionData exists and either has commentData or belongs to the current user. The delayed owner check keeps its null guard on collectionData.

Other call sites that read these same properties, such as other fragments or activities using the presenter or adapter, probably need the same treatment. They still need a look, since the compiler will flag any that remain. The list still starts with the single CollectionItemData(0, 0, null) placeholder before comments are appended. An empty later page still only sets the footer to state 5 and leaves the list alone, and getFooterViewHolder() may return null, which the safe call already covers.

For testing, the first bar is that the module compiles. Beyond that, a test should cover the menu rules for the three cases: own comment, another user's comment with role below 3, and another user's with role 3. It should check that the owner never sees the star bar. It should check that tapping comment and like on an adapter row reaches the right callback, which guards the positional order. It should also check that a like result moves likeCnt by one in the right direction on the list from getComments().